The JRMP transport code writes and compares protocol bytes as bare numbers: 81 for the return marker, 1 and 2 for normal and exceptional returns, 80 for a call, 75/78/79 for stream protocol negotiation, 82–84 for ping and DGC acks, plus the magic header and version. Nobody can tell what these mean without a comment or a spec, and they could drift from what the JDK's RMI runtime expects. The wire-level values should be expressed through the JDK's own JRMP protocol definitions so the code reads clearly and stays consistent with standard RMI.

In OutboundResponseJRMP the constructor writes the return marker as the literal 81. getMsgOutput and send pass (byte) 1 to getOutputStream as the return type, and sendThrowable passes (byte) 2. The same kind of magic numbers appear on the reading side in InboundResponseJRMP, in the stream protocol handshake and dispatch, and in the outbound request's call marker. The values themselves are correct JRMP values. The real issue is that they are unnamed and duplicated across the sender and receiver, so a reader has to trust a comment, or guess, to know that 81 means Return.

The JDK already defines all of these in sun.rmi.transport.TransportConstants: Return, NormalReturn, ExceptionalReturn, Call, StreamProtocol, ProtocolAck/Nack, Ping, PingAck, DGCAck, Magic and Version. Because this code speaks JRMP to standard RMI peers, I'll use that class directly instead of defining a private set of constants. Our own copy could diverge, while the JDK class is the authority on the protocol. The cost is a dependency on a sun.* internal class. This module already imports sun.rmi.server.UnicastRef, so that is probably acceptable. The constants are compile-time constants, so they still work as switch case labels. NormalReturn and ExceptionalReturn are bytes, which fits getOutputStream's byte parameter without casts.

Behaviour must not change at all. Every byte on the wire has to stay identical. A test should round-trip a normal return and an exceptional return between the outbound and inbound response classes, and also run a stream handshake plus ping, to confirm that the markers, header magic and version are the same as before. The other JRMP files get the same replacement so that the sender and receiver agree.